When a user picks a text size level (small, normal or large) in the app, the labels on the home screen come out far too big. Affected labels include company, catalog, setting, video code, favorite and manager. The same happens in other screens and list rows that follow the text size setting. The enlargement gets worse on denser screens. The chosen level should produce the sizes defined in the app's dimension resources, matching what the layouts intend on every device. Oversized text breaks the layout and makes the size setting unusable.

In HomeFragment there is a switch on ((MainActivity)getActivity()).getTextSizeLevel() with cases 0, 1 and 2. For each level it sets companyText, catalogText, settingText, videoCodeText, favoriteText and managerText. Each label gets the value of getResources().getDimensionPixelSize() for tx_main_size_small, tx_main_size_nomal or tx_main_size_large. The value is passed straight into the single-argument TextView.setTextSize.

That is the bug. The single-argument setTextSize reads its float as scaled pixels. getDimensionPixelSize has already turned the dimension into device pixels, applying density and, for sp values, the font scale. The pixel count then gets scaled a second time. On a density above 1 the text ends up larger than the dimen says by a factor of the scaled density. The error grows with density, which matches the symptom of text that is too big and worse on high-density screens.

There are two ways to fix it. One is to keep the one-argument call and feed it a value in sp. That means reading the raw dimension and dividing by the scaled density, which is clumsy and easy to get wrong. The other is to tell TextView the unit I already have. The overload that takes TypedValue.COMPLEX_UNIT_PX does exactly that, so the number getDimensionPixelSize returns is used as-is. I take the second way. It keeps each call on one line, needs only the android.util.TypedValue import, and leaves the choice between getDimensionPixelSize and getDimension alone. getDimensionPixelSize rounds to whole pixels, and that rounding is fine for text.

The same one-argument pattern shows up wherever the text size level is applied. That includes HelpFragment, UpdateFragment, HelpPagerAdapter, CatalogAdapter, LeftMenuListAdapter and CatalogListAdapter. Some of those also use the tx_sub_size_* dimens. Each gets the same COMPLEX_UNIT_PX form and its own TypedValue import, so every screen scales consistently. Fixing only HomeFragment would leave the help, update and list screens oversized and would look inconsistent. A search of the rest of the project for setTextSize calls fed from getDimensionPixelSize is still worth doing to catch anything else using this pattern.

Edge cases: levels other than 0, 1 and 2 fall through the switch untouched. Those keep whatever size the layout XML gave, which already resolves units correctly, and I leave that as it is. Because the px value already contains the user's font scale when the dimens are in sp, the system accessibility font setting is still respected once, not twice. On an mdpi device with a density of 1 the old code happened to look almost right. That is probably why the bug went unnoticed there. Any test has to run on a denser configuration to tell old from new.

A test should inflate HomeFragment with each text size level on a device or emulator with density above 1. It should check that each affected TextView's getTextSize() equals getResources().getDimensionPixelSize() for the matching dimen. The value must not be that figure multiplied by the density. The same check applies to an adapter row, for example CatalogListAdapter's title and subtitle, so the pinned behaviour covers the list views as well as the fragments.